In the connect-confirmation dialog, the two click handlers passed to the constructor are named listener1 and listener2. Nothing in those names says which one handles "yes" and which handles "no". It is easy to pass them in the wrong order or misread the restore check. Please give them names that make their roles obvious, and tidy the stray semicolon left in the show error handling. Behaviour should stay exactly the same.

AskConnectDialog takes an optional activity and two optional View.OnClickListener values. In onViewCreated, listener1 is attached to mYesTv (tv_yes) and listener2 to mNoTv (tv_no). In onCreate, a copy restored without listeners is detected by checking listener1 for null and then dismissing. The numbered names hide that wiring. A reader has to trace onViewCreated to learn which argument drives which button, and the restore check reads as arbitrary. I'll rename them to yesListener and noListener so the constructor, the null check and the click wiring explain themselves. I'm not adding a separate restore flag, because the existing null check already encodes "restored by the fragment manager", and only the name needs fixing.

Because the parameters keep their positions and defaults, positional callers still compile and behave the same. Any caller using named arguments would break, so I should search the project for listener1 and listener2. The semicolon after printStackTrace in show is purely cosmetic. A test should check that tapping tv_yes fires the first constructor argument and tv_no the second, and that a dialog built with no arguments dismisses itself in onCreate.